In the requestor that fetches view offers, the iterator over the registered UI listeners is named as if it were a list of offers. That is misleading to readers. It should be named for what it holds, consistent with the matching cleanup in the other requestors.

In ViewOffersRequestor the code takes the GetViewOffersListener instances from MyLorsanoApplicationClass.getUIListeners, turns them into an iterator named viewOffersList, and calls each one based on the HTTP response code. The name viewOffersList reads like a collection of offers, but the object is an iterator over listeners. Sibling requestors such as CashIn, CashOut, BrowsePlans, BillInfo and ChangePin use the same shape, and they are being renamed in the same pass so all of them read alike.

I am renaming the variable to viewOffersListeners. That matches the plural "…Listeners" convention used across the other requestors and keeps the singular viewOffersListener for the loop element. This is a pure local rename: the hasNext and next calls change along with it, and dispatch and the switch on responseCode stay as they are. Nothing outside the method refers to the local. No test needs to change. An existing dispatch test, if there is one, should still pass without any edits.